The relationship calc step evaluator picks its arithmetic by switching on bare integer type codes such as 500, 502 and 506. A reader cannot tell which calculation each number means without looking it up, and a mistyped code would go unnoticed. The cases should name the calculation types they handle, as the other step evaluators are being changed to do, with behaviour staying exactly the same.

Right now RelationshipCalcStepEvaluator switches on rs.getType(). Codes 500 and 508 compute left minus right. Codes 502 and 504 divide that difference by the left operand. Code 503 divides it by the right operand, and 506 divides left by right. The comments give worked examples, but the codes themselves say nothing. The CalcStep class in oracle.dss.selection.calcStep probably already holds named CALCTYPE constants for these values. The same cleanup is going through SimpleMathCalcStepEvaluator, StepEvaluator and TimeCalcStepEvaluator, so I'll import CalcStep and use its names here too: DIFFERENCE, VARIANCE, PERCENTDIFFERENCE, PERCENTVARIANCE, PERCENTMARKUP and RATIO.

The constants have to be compile-time constants to be legal case labels. I also need to check that each one equals the literal it replaces. That matters most where two codes share a branch, because swapping VARIANCE and PERCENTVARIANCE would quietly change results. Nothing else in the switch changes. A test should run each relationship type with operands 120 and 100 and pin the results: 20 for difference and variance, about 0.167 for the two percent types, 0.2 for markup, and 1.2 for ratio.